When the app goes to the background and comes back while a video is showing, the player stops reacting to unplugged headphones. Audio can then blast from the speaker. After the app returns, the player should listen for headphone disconnection again and pick up where it left off.

Right now updatePlayerState runs only from onViewCreated. On the pause path the fragment calls videoPlayer.unregisterNoisyReceiver, saves the position, toggles playback and sets setResumeVideo(true). The comment there expects updatePlayerState to resume playback "when the view is shown again". But a plain pause and resume of the activity does not recreate the fragment's view, so onViewCreated never runs again. The noisy receiver stays unregistered and the resume flag is never acted on. I'm moving the call into onResume, ahead of the existing showController logic. That way it runs on both first display and every return, and I'm dropping it from onViewCreated so the first show doesn't run it twice.

I still need to check that updatePlayerState copes when videoPlayer isn't ready yet on the first onResume. I also need to check that repeated calls don't register the receiver twice. The comment near togglePlayback should be updated to say "when the fragment resumes". The test should open the detail fragment, pause and then resume the activity, and assert that some receiver registered on the application has ACTION_AUDIO_BECOMING_NOISY in its filter.